The manager leave-request details presenter and its interface name their parameters inconsistently and misleadingly. The interface declares token and phoneNumber, while the presenter calls the same slots idFromLocal/approveID or profileID/token/leaveRequestNo/approverID/leaveRequestStatus. Callers cannot tell from the signatures which value goes where, and that invites swapped arguments in the approve/reject request. The names should state what each slot carries (user, leave, reason, status, manager), matching the comp-off screens. Request behaviour must not change.

Today getDetails takes two strings and hands them straight to RequestJson.getLeaveRequestDetails. onAcceptOrRejectClick takes five strings and hands them in the same order to RequestJson.getLeaveAcceptOrReject. The string goes through unchanged, so the caller decides approve or reject. Java binds arguments by position, so nothing misbehaves now. The trouble is that the names are wrong in two different ways at once. The presenterInterface says token and phoneNumber, and the implementation says profileID, token and approverID. Anyone wiring a caller has to open the RequestJson builders to learn the real meaning. The comp-off details presenter already uses userId, requestId and status (with leaveType and remarks for the other two slots), so I'll line the leave presenter and the interface up with userId, requestId, reason, status and managerId: userId and leaveId for details, and userId, leaveId, reason, status and managerId for accept/reject.

I am renaming, not reordering, and each value still goes to the same position in the RequestJson call. So the JSON sent should be byte-for-byte the same. The progress dialog, the replacement of input on each call, and the callbacks also stay as they are. What I still need to check is that the parameter order in getLeaveAcceptOrReject really is user, leave, reason, status, manager, so the new names aren't wrong in a fresh way. I also need to check that callers in the activity pass values in that order. A test should build the accept/reject JSON from distinct values and confirm each one lands under the expected key.